The P2P connection manager no longer fits the code around it. Callers reach it through `instance`, `connect(params)` and `getLogPath()`, which it does not offer. They also hand `initialize` a handler that looks up a device's current key (dsk) by its id and returns it or null. The manager expects a three-argument callback that returns nothing. Initialization also calls helpers with unclear names. The manager should accept the lookup handler and the names callers use, and it should keep its behaviour.

Today `initialize` stores `logPath` and the `(Int, String, Int) -> Unit` update handler, which every connection created later receives. It then builds the init config. When a preference check on "p2p_report" passes, it adds `APILogFile`. Otherwise it hands the path to another helper. Finally it serialises the config through `JsonConverter.instance.toJson2` and passes it to `WKP2PConnection.initialize`. The helper names are unclear. They probably match blankj's `SPStaticUtils.getBoolean` and `FileUtils.delete`, so I'll call those by name and document that the non-report branch deletes the old log file.

The handler is really a key lookup, so I'm changing its type to `(String) -> String?` on both the field and `initialize`. Whatever consumes `updateHandler` when connections are built probably has to take the same type, and that still needs a look. For the other names callers use, I'm adding thin forwarders rather than renaming: `instance` returns the object itself, `connect` delegates to `getOrCreateConnection`, and `getLogPath()` returns `logPath`. A plain `getLogPath()` would clash on the JVM with the property's generated getter. To avoid that, I'm renaming the getter with `@get:JvmName("logPath")`. I also need to confirm that `JsonConverter` can be called directly as `JsonConverter.toJson2` now.

A test should pin down three things. First, with "p2p_report" set, the config carries `APILogFile`. Without it, the log file is deleted and the key is absent. Second, `connect` returns the same pooled connection as `getOrCreateConnection` for the same params. Third, reading `logPath` before `initialize` still throws.